Card swipes on the STA10 magnetic stripe reader can crash the service instead of reporting a bad read. A frame without its end marker, or a track 1 or track 2 that ends before an expected separator, throws an array index exception where the code should either raise the "Data Format Error" or keep the raw track as discretionary data. The serial port also never gets its 9600 baud rate. Serial errors with no queued data report continue-input instead of clear. Per-track error reporting counts tracks that were never requested. All of these should behave as described.

The parsing code scans the raw bytes with loops of the form "while the current byte is not the terminator and the index is still below the length". Because the array is read before the bounds test, a track that runs out before its separator reads one past the end and throws ArrayIndexOutOfBoundsException. This is not rare input; it is any short or damaged swipe. The same pattern appears in the STX/ETX frame splitting, across the track 1 Format B name, initial, title, date and service code parsing, in Format A, and in the track 2 account scan. Right after most loops there is also a check that reads inArray at the final index to find out which terminator stopped the loop, and that read fails in exactly the same case.

The fix I want is to put the length test first in every loop condition, so Java's short-circuit && stops before the read. For the follow-up checks, I treat "ran off the end" the same as "wrong terminator": countIn >= inArray.length joins the branch that sends the whole track to discretionary data or clears result1select. The code already intends this. The frame loops are followed by a pos >= inArray.length test that throws the Data Format Error, and the padding-skip loop is followed by a countIn >= inArray.length check, so I am only making the loops reach those checks. A separate helper that reads with a bounds check is possible, but it would touch every line more heavily than reordering does and would hide the terminator logic. The switch on the byte after the first name gets 0 when the index is past the end, so none of the case labels match.

One loop needs more care. The first-name loop looks two bytes ahead to detect a double space, and it joins its conditions with a bitwise |, which always evaluates inArray[countIn+1]. I change it to || and add a countIn+1 >= length guard. A single trailing space at the very end is then taken as part of the name, and the padding-skip loop and the end-of-track check handle the rest. In the date and service code checks the length comparison is already present, but it comes second, so I move it first.

Next to the parsing, setDevice computes Aconv = 9600 and never passes it to pHandle. The port runs at whatever default it has, so I call setBaudRate with it. For parity, frame and overrun errors, and for the catch-all serial event, the no-data branch posts JPOS_ER_CONTINUEINPUT while State is already JPOS_S_ERROR. With nothing to deliver, clear is the consistent locus, so I switch both to JPOS_ER_CLEAR and fix the comment.

In MSR_ERT_TRACK mode the per-track counters in TrackxDataNum, which are probably per-track result flags, feed the switch on TracksToRead. A track that was not requested can still carry a value and skew the outcome. Before the switch I zero the slots for tracks masked out of getTracksToRead, using the index order the code relies on: track 1 at index 3 down to track 4 at index 0. I should still check that the switch cases agree with this mapping.

Tests should cover the following. A buffer with STX and no ETX gives JposException with JPOS_E_ILLEGAL, not an index exception. A track 1 Format B that has no '^', stops in the middle of the surname, or stops right after a single trailing space gets discretionary data without throwing. The same holds for a Format A track without '/' or '_', and for a track 2 without '=' or 0x7e. The baud rate is set to 9600. A no-data serial error gives an ErrorEvent with JPOS_ER_CLEAR. With TracksToRead excluding track 3, a bad track 3 does not affect the result.